User-facing error messages are shown by different helpers in different screens. This activity uses one dialog helper, other settings screens use an alert helper, and another uses a toast. The same failure therefore looks different depending on where it happens. Messages such as "please stop sport" and "icon read failed" should appear the same way everywhere through a single shared mechanism.

In SettingUserInfoActivity, two paths report errors through MessageDialog.show. One is the logout refusal, which fires when GpsTracker.gpsState is non-zero or RecordingManager.isTimerRunning is true. The other is the bail-out when AppUtils.decodeBitmap returns null for the chosen photo. SettingActivity shows the same err_please_stop_sport text through AlertUtils.showAlert. PersonFileFragment shows icon_read_failed through ToastUtils. Identical conditions reach the user in different forms, so the messaging is being consolidated onto common.MessageHelper.showMessage, which takes a context and a string.

Here I only swap the import and the two call sites. The surrounding logic stays as it is, including the hideLoading call and the return@launch after a decode failure. Passing activity keeps the same context argument the old helper got. The other screens move over in the same pass. Whether MessageDialog and the other old helpers still have callers needs a look before anyone deletes them. A test should confirm that a logout attempt during active tracking and a photo that cannot be decoded each produce the expected message through the shared helper.